The search screen that takes a driving licence number and a date has some clutter. It imports BaseAdView only to copy the banner into a local variable in onPause, onResume and onDestroy before calling the ad lifecycle methods. It calls userPrefs.edit() and throws the editor away. The date picker's listener is named just "date", which is easy to confuse with the date values it handles. The wanted outcome is a tidier screen that behaves exactly as it does now. This should match the same cleanup going on in the other ad-showing screens, so they keep reading alike.

Right now the activity keeps an AdView field, adView. In each lifecycle hook it assigns this.adView to a BaseAdView local called adLifecycle, null-checks that local, and then calls destroy, pause or resume on it. The only reason BaseAdView is imported is to give that local a type. In onCreate the code calls userPrefs.edit() on the "USER PREFS" preferences and drops the result. Nothing is put into the editor and nothing is committed, so the call has no effect. The banner id still comes from getString("admbannerid", "ca"). The OnDateSetListener is stored in a local named date and passed to the DatePickerDialog in the click handler.

The fix is to null-check the field directly and call the lifecycle methods on it, and then drop the BaseAdView import. I considered typing the field as BaseAdView, or keeping a local with a better name. Neither is worth it. The lifecycle methods can be called straight on adView, the hooks run on the main thread, and nothing reassigns adView in between. A local snapshot therefore protects nothing here. The null check stays, because a comment in a sibling screen says it covers lifecycle calls that arrive before onCreate assigns the banner. The order also stays as it is: the pause hook runs before super.onPause(), and the resume hook runs after super.onResume(), as this file's onPause comment describes. Renaming date to dateSetListener means updating its one use in the DatePickerDialog constructor. The picker still opens at the calendar's current year, month and day.

The same edits need to go into RTODetailActivity and RtoOffice, which have identical BaseAdView locals and unused edit() calls. vehicalinfoActivity has a discarded SharedPreferences.Editor and some unclear local names that get renamed alongside. There is more small cleanup in those files, such as a duplicated setOnClickListener call and a StringBuilder that can become a plain string concatenation. Other files probably follow the same pattern and still need a look.

A test should confirm that behaviour is unchanged. It should check that pause, resume and destroy still reach the AdView in the same order relative to super, that a null adView causes no crash, that the banner id still falls back to "ca", and that choosing a date still fills in the field and reopens the picker at the chosen day.